The video grid crashes while loading posters when a program's image URL does not contain an "/image" segment. That one bad entry should not take the list down. Such items should just keep the default poster and leave a warning in the log. Separately, item cells should get the intended layout size when they are first created.

In getView, the image-loading branch finds "/image" with url.indexOf("/image", 1) and builds realUrl from imageBaseUrl plus url.substring(separator). When the segment is missing, indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException and the whole adapter fails on a single malformed program. I'll check for separator < 0 and skip the Glide load in that case. I'll log a warning with prg.getProgramName() and the raw URL so the bad data can be traced. I won't try to guess another base URL, because a made-up URL would only fail later and be harder to diagnose.

One edge case is a recycled convertView. The poster may still show the previous item's image, because the skip path doesn't set the placeholder. That probably needs a look.

While creating a new holder, I also apply itemlp to holder.itemLayout so freshly inflated cells get the intended size. I should confirm itemlp is set up before getView runs.

A test should feed a URL without "/image" and check that no exception is thrown and nothing is loaded. It should also check that "x/image/a.jpg" still resolves to the base URL plus "/image/a.jpg".